In BindPresenterImpl, bindDevice names its second parameter expireDate, but the value it receives and passes to UserStorage.registerListenerWithContext is an old device id. Inside the error callback, the bind-failure text sits in a variable called e, which reads like an exception. Both names should say what they hold, with no change in behaviour.

bindDevice(address, expireDate) passes its second argument straight through to UserStorage.getInstance().registerListenerWithContext(context, address, ..., callback). Judging by how it is used there, the value is the previous device's id, not a date, so the name misleads anyone tracing the bind flow. I'll rename it to oldDeviceId. I should still check the parameter name in registerListenerWithContext and what the callers actually pass, to be sure the id reading holds. It is a local parameter rename, so callers need no edits.

In the error branch, the string shown to the user is held in a local called e. It starts as R.string.unbind_failed and becomes unbind_failed_net for "net" or "timeout", or not_your_device for "1005". A single-letter e next to an error argument suggests an exception. I'll call it message and leave every branch and the final view.onBindError call logically untouched. No behaviour changes, so existing tests of the error-to-message mapping should pass unchanged. That mapping is worth pinning down anyway: each error code, plus null and empty, should give the expected string.